The menu's high-score view is set up with a hard-coded mode count of 1 that is separate from the game's own mode count. If the number of game modes changes, the high-score display will quietly disagree with it. The menu should read the same value the level logic uses.

Right now MenuView looks up the HighScoreDisplay by R.id.high_score_view and calls setup(1) on it before taking it out of menu_area. The 1 is a magic number. It happens to equal LevelCreator.NO_MODES, which is a public static final int set to 1. Nothing ties the two together, so raising the mode count in LevelCreator would leave the high-score view with the old count. I want setup to take LevelCreator.NO_MODES directly, and that means importing net.zennenex.breaker.LevelCreator here. This doesn't change behaviour today, because the value stays 1. I'd rather reference the existing constant than add a menu-local one or move it into Defaults, because a second copy just brings back the same drift.

While I'm in LevelCreator, ALWAYS_MISSILES_LEVEL is misnamed. The check compares it against randomStats.get_level() only when the special is PowerUpType.POWER_BALL, so ALWAYS_POWER_BALL_LEVEL describes it accurately. The value stays 8 and the check itself doesn't change. A test should pin down that the display is set up with exactly NO_MODES modes, and that the power-ball check still holds on level 8 and nowhere else.